On the old parameter settings screen, typing a decimal value for voltages, currents or capacities sometimes saves a number one unit too low. A cell protection voltage entered as 4.02 V can end up stored as 4019 thousandths instead of 4020, so the device receives a slightly wrong threshold and the screen then shows it back as 4.019. Values the user types should be stored as the nearest thousandth of what they entered, exactly as the newer settings screen does. Whole-number fields such as the count and the unscaled ampere rows should keep their current behaviour.

Right now, in the branch of the edit handler that converts a checked dialog value into the stored unit, every volt, amp and amp-hour field scaled by 1000 is written with a cast of value times 1000 to long. That cast truncates toward zero, and the comment on the single cell charge protection branch says so openly, giving 3.5 as 3500 and 4.2345 as 4234.

The trouble is that the typed decimal is a double. Many short decimals such as 4.02 have no exact binary form, so multiplying by 1000 can land just under the whole number, for example a hair below 4020, and truncation then drops it to 4019. The user never typed anything past the third decimal, yet the stored value is off by one thousandth. The fault is the truncation, not the scaling.

My fix is to round to the nearest unit with Math.round on the product instead of casting. Math.round of a double already returns a long, so each setter that currently takes the cast long receives the same type and nothing about the field types needs to change. I prefer this to adding a small epsilon before the cast or going through BigDecimal: an epsilon only hides the problem for values that fall just below a whole number and has to be tuned, while BigDecimal is heavy for a handful of setters. Rounding matches what the sibling ParamSetActivity is getting, whose doc comment will say that 4.02 becomes 4020 and 3.6504 becomes 3650, so both screens agree. The comment here has to be rewritten too, since it currently states truncation; the new wording describes rounding to the nearest unit.

Every scaled branch needs the same treatment so no field keeps the old behaviour: Field128, 130, 132, 134, 108, 116, 0, 8, 136, 140, 144, 148, 4, 30, 32 and 36. The ones that are not scaled stay as they are: Field29 keeps its int cast, the byte cast on Field159 stays, and Field99 and Field98 remain whole amperes as typed. One behavioural shift to keep in mind is that a fourth decimal of five or more now rounds up instead of being dropped; I take that as the intended meaning of nearest. Math.round also treats negative halves differently from positive ones, but these thresholds are probably always positive.

A test should pin down that 4.02 stores 4020, 3.65 stores 3650, 3.6504 stores 3650, and 100 for capacity stores 100000, and that the unscaled rows still drop fractions as before.